The internal visitor model names its fields `id` and `isExternallyAuthenticated`. Surrounding visitor code is moving to `visitorId`-style naming. Callers therefore refer to the same values under different names. The model should use names that match the rest of the visitor layer so the code reads consistently.

`VisitorInternal` is a Gson data class. Its fields `id` and `isExternallyAuthenticated` map to the JSON keys "id" and "authenticated_externally" through `@SerializedName`. `toVisitor()` builds the public `Visitor` from just these two values. The session base now exposes `visitorId`, and it stores the visitor through `updateVisitorToken`. The old property names no longer line up with that. I rename the properties to `visitorId` and `authenticatedExternally` and update `toVisitor()` to match.

Serialization is unaffected because the `@SerializedName` keys stay the same. Only the Kotlin property names change. Anything that reads `id` or `isExternallyAuthenticated` from this class needs updating, including named constructor arguments and `copy()` calls. That probably includes the code that persists the visitor in preferences, which still needs a look. A test should deserialize a sample JSON payload and check that `visitorId` and `authenticatedExternally` are filled. The external-auth flag should default to false when the key is missing. `toVisitor()` should carry both values across.